When a group list item's slide menu opens, its header shows the item's full content text rather than its title. Items now have a separate title, and the header should show that short title so the menu identifies the item clearly.

Today showItemSlideMenu builds the header SlideMenuItem from item.content and passes null for the icon and listener. Items now carry a title field distinct from content, probably introduced alongside this work in the model. Content can be long body text, so it makes a poor header. Using item.title keeps the menu compact and matches how users name items. Items without a title are an edge case: if title can be null or empty, the header would be blank, so I still need to check how the model fills title for older items. A test should open the slide menu on an item with different title and content and assert that the header text equals the title.

The priority comparator's tie-break also reads the content field. When priorities are equal it compares text with compareToIgnoreCase, and the two sides must read the same field or the ordering is inconsistent. Whatever field I pick, item1 and item2 should both use it. A test should sort equal-priority items and check alphabetical order by that field.